Activities across the app are started for results with bare numbers like 1, 4, 5 and 6, and the matching onActivityResult switches compare against the same literals. It's easy to get callers and handlers out of step. Request codes should be named and defined in one shared place, with comments no longer needed to explain them.

Right now BigLocationDisplayAdapter's click listener serializes the tapped GwtLocation and the client info with Gson and calls startActivityForResult with LocationDetailsActivity and a literal 4. A comment is the only thing that says 4 is special. The other launchers do the same thing: the event adapter uses 1, the signup and pending flows use 5 and 6, and MainActivity's switch uses 0 for REQUEST_AUTHENTICATE. Nothing ties a sender to its receiver except matching numbers. I want these values as constants on MainActivity, since it already owns REQUEST_AUTHENTICATE and is the hub that gets most results.

For this adapter I reference MainActivity.LOC_DETAILS and trim the comment so it no longer names a request code. The constant has to equal whatever the receiving onActivityResult expects, which is probably 4, and that needs a look before switching over. The other launchers and handlers get their own constants too. A test should check that tapping a location starts LocationDetailsActivity with the LOC_DETAILS request code and that the location and clientInfo extras are still present.